In the logo puzzle widget, the private method that works out what share of tiles sit on their own place is called createTweens. It creates no tweens, so the name misleads anyone reading the swap and setup code. It should carry a name that says it computes puzzle progress.

At present LogoPuzzle has a private float method named createTweens, commented as the share of tiles standing on their own place. It counts the pieces that are fixed over tileCount. It is called during setup, where its result goes to the board's setProgress, and again after a swap, where the new value is compared with the old progress. Nothing in it touches tweens. The same misleading name shows up in several other widgets for unrelated jobs, so a reader cannot tell from the call what happens.

I'll rename it computeProgress. The name states the return value and matches the comment. Since the method is private, only the two call sites in this class need updating, and behaviour does not change. The other widgets with the same misleading method names are being renamed alongside in their own files. No new test is needed beyond existing behaviour, but any check on progress after a swap should keep passing unchanged.